On the second company-registration screen, a failed save leaves the user stuck. When the upload or the save fails, the progress dialog stays open and nothing tells the user what went wrong. The screen also lets the form be submitted with no ID card photo picked, even though the save needs that photo. A failed save should close the dialog and show a message so the user can retry. Submitting without a photo should be rejected with a clear message.

Today in Create2Activity, the save chain only handles success: it dismisses the dialog and calls UserHandler.checkCompany. Neither callback overrides onError, so an error leaves the dialog open with no message. pushCheck only looks at the name and code text views, yet the save attaches companyData.getCard(). A missing photo is therefore caught only when the save runs, not at validation. I'll add onError to both the outer and inner callbacks and route them to one helper. The helper prints the stack trace, dismisses the dialog and toasts "提交失败，稍后再试试吧". The image upload probably answers off the main thread, so the helper wraps its work in runOnUiThread rather than trusting the caller's thread. pushCheck gains a check on companyData.getCard() that returns "证件照片".

The test must change order. It currently picks the photo first, which would hide the new check. Instead it enters the name and code, taps, and expects "证件照片填写错误". Then it picks the unreadable card and waits for the recognition-failed toast. Next it sets server.down, taps, waits for the failure toast and asserts the latest dialog is not showing. Finally it restores the server and taps again to confirm that a retry saves.